Tests that begin logged out can still find accounts that an earlier test left on the device, such as family accounts added through the login screen. The logged-out starting state should match what the app has after logout: no user is current and no accounts are stored. Without that, the result of a test depends on which tests ran before it.

Right now `loggedOut()` starts the backend and calls `reset()` on the shared `UserPreference`. Its comment already notes that this singleton outlives a test. The database obtained through `Ioc.get(DhDB.class)` outlives a test as well, and `loggedOut()` leaves it alone. Any `MagUser` rows that an earlier test stored, for example the family account that `AccountManageTest` adds, are therefore still there the next time a test starts logged out. I'll delete every `MagUser` from `DhDB` inside `loggedOut()`, before the preference is reset, and rewrite the comment so it says that the database also outlives a test and that this state matches the app after logout.

Clearing the table inside the helper covers every test that starts from `loggedOut()`. I won't rely on each test to clean up after itself. `AccountManageTest` does also get its own `@After` that empties the table, so tests that don't go through this helper are protected too. A test should check that after `loggedOut()` no stored accounts remain, even when an earlier test in the same run added one.